Several methods in ArticleActivity have names that describe something other than what they do, which makes the article screen hard to follow and easy to misuse. The method that injects the image-click JavaScript into the web view is called showNotification. The one that hides the keyboard, submits stow changes and closes the screen is called requestCommonData. The one that queries the document is called requestPraise. The one that fetches the comment count is called requestStatus. Each should have a name that matches its behaviour, and the callers and comments in the web view clients should read correctly too. Behaviour must not change.

ArticleActivity has four methods whose names mislead. showNotification logs a message and loads a javascript: URL into webView. The script walks every img tag, registers the URLs with window.imagelistner (the first one also as the share image), and sets an onclick that opens the image. requestCommonData hides the keyboard and, when collected is true and we came from StowActivity, calls requestCollect before closing. requestPraise takes a parameter named uid, but it only builds a findDoc request and hands it to ArticleFindDocCallback. requestStatus checks the network and asks for the comment count. The doc comments above each method already say what it really does; the names just don't match them.

I rename each method after what it does: injectImageClickScript, submitStowAndExit, findDoc and requestCommentCount. I also rename requestPraise's parameter from uid to docId. Every caller passes activity.docId, so calling it uid was wrong and would suggest a user id is expected. The bodies stay as they are: the JavaScript string, the network check, the request builders and the callbacks. I don't merge the three places that compute viewTotalTime, call reportReading and then exit, even though they repeat the same code. That is a separate refactor, and this one should stay a pure rename.

The callers have to move with the methods. submitStowAndExit is called from three places: the method that closes the screen, the back button branch in the click handler, and the back key branch in onKeyDown. requestCommentCount is called from onResume. Outside the activity, ArticleJsWebViewClient calls showNotification when the release doesn't start with "2.3", and it and ArticleWebViewClient both call requestPraise after the page loads. Their comments call this "点赞请求" (a like request), which is just as wrong, so I change them to say the client queries the document. The nearby comment in ArticleJsWebViewClient says non-2.3 releases "show the notification"; I reword it to say they inject the image click script. injectImageClickScript and findDoc stay package-private final, submitStowAndExit stays protected, and requestCommentCount stays private, so the clients in the same package can still reach the methods they use. Because submitStowAndExit is protected, a subclass or another class could call or override it under the old name. I need to search the project for requestCommonData, showNotification, requestPraise and requestStatus before I finish.

There are some edge cases to keep. On 2.3 releases the else branch still injects its own script through the jshandler URL path and never calls injectImageClickScript. That split has to survive. The exit path still hides the keyboard first and submits the stow change only when both conditions hold.

Since nothing should behave differently, tests should pin down the current behaviour. Finishing a page load in either web view client issues exactly one findDoc request with the activity's docId. The back button and the back key each report the reading time and then exit through submitStowAndExit. onResume requests the comment count only when the network is available. A compile of the whole project will catch any caller I missed.